The transaction history screen's flag for "history is still loading" goes by names that say the opposite. In the view model and the actions interface it is called "empty state" or "show content", and the settings detail screen calls it "expanded earlier" or "earlier collapsed". Yet when it is true, the progress indicator shows and the list is hidden. Please rename it everywhere so it plainly reads as the loading flag, without changing behaviour.

Today the view model creates `emptyState` starting at TRUE and aliases it as `contentState`, which `getShowContent()` returns. The fetch sets it to TRUE before the suspending call and back to FALSE after both result branches. The screen reads it into `expandedEarlierState` / `isEarlierCollapsed`. It passes the value as the visibility for the animated progress indicator and passes its negation as the visibility for the history list. So true means "loading", and none of the current names says that. There is already a separate `getShowEmptyState()` on the interface, so "empty state" for this flag is doubly confusing.

This is a rename only. I'm choosing loading-based names (`loadingState`/`loadingFlag`, `getIsLoading`, `historyLoadingState`/`isHistoryLoading`) over flipping the flag's polarity to match "show content". Flipping would mean touching the initial value, both writes in `TransactionHistoryFetch`, and the negation in the screen, which is riskier for no gain. The interface method rename ripples to `TransactionHistoryActions`, the view model and `FakeTransactionHistoryState`, which keeps returning FALSE. The screen's local names change too. A test should pin that behaviour is unchanged: the indicator shows and the list hides while the flag is true (including the initial TRUE), and the list appears once the fetch completes and clears it.